The clock widget views use field names that do not match what the fields hold. In the clock face view, `seconds` holds the 12/24-hour hour pattern, `dateLabel` holds the AM/PM marker, and `unitSize` holds the hour of day. Other widgets have the same kind of mismatch, such as an hour-text field that holds a colour code. Anyone reading or changing the drawing or update code gets misled. The fields should be named for what they hold, and the widgets should look and behave exactly as they do now.

Today the clock face view keeps the hour pattern ("HH" or "hh") in `seconds` and the AM/PM marker in `dateLabel`. The greeting updater sets both and formats `hours` from `seconds`. It also parses the 24-hour hour into `unitSize` and picks "Good morning" for 5 to 11, "Good afternoon" for 12 to 17, and "Good evening" otherwise. `onDraw` draws `dateLabel` at width/4 text size just under the time. None of these names say what the fields really hold. The same problem repeats across the widgets: in sibling classes the hour pattern sits in `dateLabel` or `amPmText`, and in the shaped view the colour code sits in `hourText`.

I plan a pure rename toward one consistent vocabulary: `hourPattern` for the format string, `amPmText` for the marker, `hourOfDay` for the parsed hour, and in the shaped view `colorHex` for the colour code. I could just add comments explaining the odd names, but the existing comments already do that, and the names still mislead at every use. Giving every widget the same vocabulary also lets the updater runnables read alike. In this file I rename the three fields and bring the comments in `onDraw` up to date. The draw order, offsets and text sizes stay as they are.

These fields are public and are set from other classes. So every writer and reader must move in the same change: the greeting updater, the day/date updater, the format task, and the shaped view's preview values and frame colour. The other call sites in the project still need a search for the old names. A test should pin that, in 12-hour mode, the drawn time uses the "hh" hour and `amPmText` holds the marker. In 24-hour mode `amPmText` should be empty. The greeting should switch at hours 5, 12 and 18 no matter which 12/24-hour setting is active.